The endless-scroll and row-count listener interfaces used by the home list have meaningless names (a_2, f_2), and so do their methods (a, b). That makes RefreshListener and its sibling listeners hard to read and easy to wire wrongly. Give them names that say what each callback means, with no change in behaviour.

Today RefreshListener implements a_2 with an empty a() and a b() that takes fragment.viewModel2, null-checks it with Objects.requireNonNull, and reloads. Only by reading ImageModel can I tell what these do. It calls b() when the list hits its last row, to ask for the next page. It calls a() once, after clearing endlessListener, when a page comes back empty or shorter than endlessPageSize. So b means "load more" and a means "loading ended". I'm renaming the interface and its methods to match: onLoadMore and onLoadingEnded. Adding a wrapper or adapter class would leave the cryptic names in place, so I'm not doing that.

This is a pure rename. Every implementer has to move together: RefreshListener, SearchQueryListener, and HomeCountListener for the row-count listener f_2 and its a(int). The ImageModel field types and call sites change too, and so does the setEndlessScrollListener javadoc. Other users of u5.a_2 or f_2 probably exist and still need a search. For tests, I want to check that the endless-scroll callbacks still fire: onLoadMore at the list end, and onLoadingEnded exactly once on a short page.